The stored chat history misbehaves in two ways. Recording a message that isn't already in the history overwrites the newest entry, so that entry is lost. It should move to the front while older entries shift down one place and the oldest drops off. Also, saving a shorter list leaves stale entries from an earlier, longer save that still count. A save should fully replace what was stored.

In `changeChatInfos` the shift logic treats `matchIndex` as the last slot to move: entries at or before it move back one place and the new content goes to slot 0. The loop updates `matchIndex` when the content is found, but it starts at 0. So an unmatched message only replaces slot 0 and the previous first entry disappears. Starting it at `map.size() - 1` makes the "not found" case shift every entry down. The last one drops out, which keeps the count fixed and acts like a most-recent-first list. A match still moves only that entry to the front. An empty store gives -1, so I still need to check that the shifting code after the loop handles that without an index error.

The second cause is in `saveChatInfos`. It writes keys "0" to size-1 and never removes higher keys, yet `changeChatInfos` takes `getAll()` size as the number of contiguous entries. Calling `editor.clear()` before writing in the same edit makes the saved list the whole content of the store. Removing only the keys above size would need to know the old size, so clearing is simpler. The doc comment then has to change to match. Tests should pin down three things: saving five items and then three leaves exactly three keys; recording an absent message into [a,b,c] gives [new,a,b]; and recording a present one moves only that entry to the front.